Every test class that touches app state has to remember to reset the database after each test. A class that forgets lets notes or settings leak into later tests. The reset should happen for every test automatically, so no class has to ask for it.

Today BillingScreensTest, like AppStartTest, DataLayerTest, EditorTest and several others, has its own @After tearDown that only calls resetDatabase. OneNoteSyncTest, SettingsTest and CloudSyncTest call it at the end of their longer teardowns. This is the same line copied into each class. A new test class that leaves it out quietly inherits whatever the previous test left behind.

I plan to do the reset once, in the shared AppTestRunner path that every one of these classes already runs under, so it applies after each test. Then I can delete the per-class teardowns. In BillingScreensTest that means dropping the tearDown method and the now-unused org.junit.After import. Classes with other cleanup, such as closing a server, resetting the night mode or signing out of Firebase, keep their @After and only lose the resetDatabase call. The reset will probably now run after those steps rather than inside them. I still need to check that nothing relies on the old order. A test worth adding writes data in one test and checks that the next test starts empty.